CallbackRunner posts its started, success, error and cancelled callbacks to the main thread through an opaque helper, `v.b_2.a(...)`, whose purpose is unclear from its name. The wanted outcome is that it uses the standard AndroidX way to get an asynchronous main-thread handler. Callback delivery should behave exactly as before, and the code should be readable and maintainable alongside the font-loading code, which is moving to the same AndroidX APIs.

Today each notify method in CallbackRunner (notifyStarted, notifySuccess, notifyError, notifyCancelled) calls `v.b_2.a(Looper.getMainLooper())`, posts a Runnable to the result, and that Runnable invokes the callback only if it is non-null. The helper's name says nothing. The companion font loader is already being rewritten to use FontRequest, FontsContractCompat and androidx.collection types, so the clear replacement here is `HandlerCompat.createAsync(Looper.getMainLooper())` from androidx.core.os. I'm assuming, and should confirm, that the helper builds an async handler on the given looper. If it does something else, such as a plain `new Handler`, the message ordering changes slightly.

I'll keep the per-call handler creation rather than caching one. That matches the current structure and keeps the change small. The null check on `callback` and the Runnable bodies stay untouched. I need the `androidx.core.os.HandlerCompat` import, and the project has to depend on androidx.core, which the font loader now also needs. A test should check that each of the four notifications still arrives on the main looper, in the same order, and that a null callback is still tolerated.